The optical link interface only lets callers read a link's endpoints, not change them. Callers also cannot learn when a link changes or is deleted. Reading the wavelength is declared as if it can never fail, yet the related lookups on the same link can. Callers need to move a link's endpoints, to follow changes to it, and to handle wavelength lookup failures properly.

Today IFvOptLinkModel offers getFrom and getTo with no way to set them. getWaveLength declares no exceptions. getFromOpticsSideId, which works through the same port and interface lookups, throws AbstractCmsNoSuchEntityException, NoSuchInterface, WrongInterfaceType and InternalCommError. The wavelength probably comes from those same lookups, so it can fail the same way, and I'd rather state that in the signature than have implementations swallow or wrap the errors. I'm adding setFrom and setTo next to the getters, and giving getWaveLength the same throws clause as getFromOpticsSideId.

For change notification I'm declaring addObserver and deleteObserver with java.util.Observer. Implementations probably extend Observable already, which fits this choice better than the project's own IObserver. I'll document that the update argument is an Integer update type, sent on both change and delete. Every implementation, and every caller of getWaveLength, still needs a look, because the new checked exceptions will break callers that don't handle them. A test should check that setFrom and setTo change what the getters return, and that an observer receives the Integer both on change and on delete.